The callback run after the ad from the splash dialog's save button is a generic "ad complete" class. It takes any object and casts it to a splash dialog. Its name and loose type hide what it does. I want it named and typed for that one job, with save behaviour unchanged.

Today the save button in SplashDialog calls AdsManager.getInstance().showInterstitial with a new AdCompleteCallback(1, SplashDialog.this) and 40000L. That callback stores its target as a plain Object. In run() it casts the target back to SplashDialog, and it only ever handles kind 1. The generic name and the Object field suggest it serves many screens. A wrong argument would only fail at the cast, at runtime, after the ad.

I would rather rename the class to SplashSaveCallback and give it a SplashDialog field than keep a shared name and branch on kind. kind stays as a constructor argument so callers keep the same shape, but nothing reads it. Here I only swap the import and the constructor at the save click. Other uses of the old name probably need a look too. A test should check that after the ad, the dialog's picture still reaches its callback and the dialog closes. It should also check that a dialog already closed (frameLayout null or zero width) saves nothing.